The review-count fetch still reads the old shape of the error metadata, which has since been reworked along with the other request classes. It needs to read the new fields so the error code and user-facing message stay correct and the code keeps compiling.

Right now this fetch takes the error code from errorMeta.meta?.errorCode(). It picks the message branch on whether title is null, and uses detail as the fallback passed to describeError. The error meta model has been reshaped elsewhere. Neighbouring requests like CouponDetailResendRequest, RefundReasonListRequest and parseErrorBody now read meta.code. They use detail as the field that decides whether the server message wins, and description as the fallback text. This file has to follow the same mapping, or it will break or pick the wrong text.

I keep the branching logic as it is and only move it onto the new fields. code replaces errorCode(). detail takes the role title had, and description takes the role detail had. I do this instead of inventing a different rule, so all callers build messages the same way. When meta is missing, the code still falls back to 0. The when(code) dispatch afterwards doesn't change. The comment above still talks about a title, so it probably needs a look.

A test should pin down three cases. With detail present and a message, the message is used as is. With detail present and no message, the text is describeError(code, description). With no detail, the text is describeError(code, message ?: description).